The shared load-more list base classes now expose the fragment's recycler view through a getter function rather than a property. The invalid-course adapter still reads it the old way, so the module no longer compiles. It needs updating so the invalid-course list builds and keeps working as before.

InvalidCourseAdapter hands four positional arguments to the AbsLoadMoreAdapter constructor. They are the fragment's recycler view, the drag-item layout, the fragment's viewModel, and a lambda that calls loadMoreCallBack(). Only the first one breaks. The fragment now exposes getRecyclerView() as a plain function, so property access no longer resolves. The sibling adapters (CourseGroupAdapter, MixContentAdapter, NoticeDataAdapter) take the same fix. Because this adapter passes its arguments by position, the renamed constructor parameters that force changes in callers using named arguments probably don't affect it. I'm assuming the parameter order is unchanged; the other positional callers suggest it is.

I'm not adding a local property on the fragment to restore the old access. That would hide the new API and leave this call site inconsistent with the others. The getter still runs while the superclass constructor arguments are evaluated, the same point where the property was read before. So the fragment must already have its recycler view by then, as it had to previously. The class body, including the single-open-row handling through preDeleteViewHolder, stays as it is. To verify, I'd check that the module compiles, that the invalid-course list pages in more items, and that opening one row's drag layout still closes the previously opened one.